When the server can't be reached, the add-property screen gives the user no feedback. The category and city lists stay empty, and image upload or property submission can fail without any sign. Errors only go to the log or the console. The user should get a short on-screen message saying there is a connection problem whenever one of these requests fails. That way an empty spinner or a submission that does nothing is explained instead of looking broken. The other screens that load from the server should behave the same way.

Right now AddPropertyActivity handles every network failure silently. The Volley error listeners in loadCategories and the city request only call Log.d. The upload callback's onError prints a stack trace. onFailureResponse prints "Json error on response." to stdout. onParseError on the fetch request prints the stack trace too. The comment in loadCategories even says that errors are only logged and the spinner stays empty. So from the user's side a failed load and a slow load look identical.

My fix is to show a short Toast with the existing R.string.connectionError in each of these five failure paths, and keep the current logging beside it. I use one shared string instead of a message per case. The user can't act on the difference between a parse error and a failed response, and sibling screens like AddBusinessGuideActivity, PropertyDetailActivity and the list activities get the same treatment, so the wording stays consistent. The context has to be AddPropertyActivity.this, because these are anonymous listeners. Volley delivers error callbacks on the main thread, so Toast is fine there. The custom upload and fetch callbacks probably do as well, but I still need to check how those helpers dispatch. The loadCategories comment needs to change to say a toast reports the failure. The spinners still stay empty afterwards, and I'm not adding a retry.

This activity has no progress overlay to hide, unlike MyPropertyActivity, AllBeritaActivity and MapsActivity. Those need their progress views cleared on error as well. For tests, Robolectric's ShadowToast can pin down that with the server offline, the latest toast text equals connectionError, and that the list screens still get their progress cleared.